The rooms list only shows a one-time snapshot of the locally stored matches. When a match is removed or added on the device, the screen keeps showing the old list until the rooms are fetched again, so users see matches that are gone or miss ones they just joined. The list returned by `getRooms()` should keep following the local matches and show every change at once. It should still report LOADING, SUCCESS or ERROR for the backend refresh, and after an error it should keep the error's message and status.

Today `getRooms()` builds a `MutableLiveData` and reads the local matches once with `dao().getAll()` on a background thread. It posts LOADING with those rows, then calls the backend. On success it replaces the table with `replaceAll` and posts SUCCESS with the backend's matches. On failure it posts ERROR with the same `cached` list it read at the start. After that nothing watches the table, so any later insert or delete stays hidden until someone calls `getRooms()` again.

The fix is to let the result follow the table itself. I will add a LiveData variant of the same query to `MatchDao`, which I'll call `getAllLive()`. Room re-runs that query after every change to `matches`. In the repository I will switch to `MediatorLiveData` and add that query as a source. Each time new rows arrive, I wrap them in the current status of the backend call. That status lives in an `AtomicReference`, which is just a mutable holder the lambdas can share. It starts as LOADING. On success I set it to SUCCESS and then run `replaceAll` on a background thread. The table change then emits the backend's rows as SUCCESS, so I never set that value by hand. On failure I store ERROR with the message and code, and I also emit right away using the last known data. Later local changes then keep showing as ERROR with the same text and status. The other option would be to keep the `MutableLiveData` and make every place that edits matches re-query and push a new value. That spreads the duty across the app and is easy to forget. Room's own invalidation already covers every writer.

There are a few edge cases. `addSource` and `setValue` must run on the main thread, so `getRooms()` now has to be called from there. The Retrofit callbacks also need to arrive on the main thread. That is Retrofit's default on Android, but `RestClient` needs a look to confirm it doesn't set another callback executor. If the backend fails before the first rows arrive, the ERROR is emitted with null data, and the rows follow under ERROR once the query returns. If success arrives before the first query emission, the old local rows may briefly show as SUCCESS before `replaceAll` lands. `replaceAll` should probably be a single transaction so observers don't see an empty list in between. That needs checking in the DAO.

Beyond the DAO method, I should check the callers of `getRooms()`. They may now get SUCCESS several times, or ERROR followed by fresh data, and must handle that. For example, they shouldn't re-show a toast on every emission. I should also check whether `getAll()` is still used anywhere.

A test should use an in-memory database and run LiveData work synchronously. It should check several things. First, LOADING carries the local rows. After a successful response, SUCCESS carries the backend's rows. A later local delete or insert produces a new SUCCESS that reflects it. On a failed response, ERROR carries the local rows, the message and the code, and a later local change still comes out as ERROR with that message and code.